When the audio conversion fails, whether because ffmpeg exits with a non-zero code, hits the convert timeout, is cancelled, or the waiting thread is interrupted, the WAV file ffmpeg was writing stays on disk in a half-written state. Later steps or users may pick up that corrupt file as if it were a valid conversion. Every failed or aborted conversion should leave no output file behind. Only successful runs should produce a WAV.

Right now the task starts ffmpeg, starts a drain thread, and waits on `ffmpegProcess.waitFor` with `CONVERT_TIMEOUT_SECONDS`. On cancellation or timeout it calls `destroyProcess`, which force-kills a live process. It then either returns null or throws. A non-zero exit code throws an `IOException`. An `InterruptedException` from `waitFor` propagates without even killing ffmpeg. None of these paths touch `wavPath`, so an incomplete file remains. I want one cleanup helper that every failure branch calls. I'll also wrap `waitFor` so an interrupt kills the process, deletes the output, and rethrows the original exception.

The subtle part is ordering. `destroyForcibly` only requests termination, so ffmpeg may still hold the file handle. On some platforms deleting it would fail, or ffmpeg could keep writing after the delete. So the helper waits on `p.onExit().join()` before calling `Files.deleteIfExists(wavPath)`. `deleteIfExists` covers the case where ffmpeg never created the file. A delete failure is only logged, so it doesn't mask the real error or the cancellation result. Tests should cover four cases: a non-zero exit, a timeout, cancellation mid-run, and an interrupt. Each should leave `wavPath` absent, and the interrupt case should still surface `InterruptedException`. A successful run must keep its WAV.